When the push service on the device is installed but disabled, a tag command is not handled separately. It falls into the same disabled path as every other command, which starts the service with a type 2001 command. A tag command should instead get a single 1005 result, with no service started, so callers see a clear tag-specific outcome. All other commands should keep their current 2001 behaviour.

Right now, after installHost(app, false, 0) and a sync, sending a TagCommand through PushManager leads to a started service whose extras read back as command type 2001. That looks like a generic "service disabled" reply applied to every command. The tag caller never gets its own result code, and a service start is triggered for nothing. I want the disabled branch in PushManager to recognise tag commands and finish them locally with result 1005. I'd rather not change the generic 2001 path for all commands, because other command types probably still rely on it.

The existing test sent a TagCommand to check for 2001. I'll switch it to a StringCommand("x") so the generic path keeps its coverage. A new test should pin down three things for a TagCommand on the disabled service: no service is started at all, exactly one log entry appears under the "PushManager" tag, and that entry ends with "result 1005". Calling ShadowLog.clear() after the sync keeps earlier log lines from skewing the count. Requiring exactly one entry also catches a double report, such as 1005 being logged alongside a 2001 path.